The indicator classes (MolAddGio, MolAddNetto, RedBeniMob, MolRic and others) all reach the current calculation context through a field called `calcolo_2`. The `_2` suffix is unclear: it suggests a second or alternate context where there is only one, and it makes the formulas harder to read and to compare. I want every indicator to refer to that context simply as `calcolo`, the name indicator code will use from now on. Every computed value must stay exactly as it is. This is a naming cleanup so the formulas read plainly and new indicators follow one convention.

Today the two formulas in MolAddGio, formula1_740 and formula1_760, take everything from `calcolo_2`. That covers the position passed to `CalcoliUtili.calcolaAbbattimentoF12` and to each `CalcoliUtili.getDoubleValue` lookup, the sum of `B00401` across local units via `getSommaUnitaLocali`, and the two `getDoubleValue` reads of `B08201` and `B08301` that feed the weight. The weight is that sum over 312, capped at 1 with `min`. The worker count is then built from the weight plus the A-field percentages divided by 100. If it falls below the weight, it is raised with `max` against the weight minus the `NumeroAddetti` figure. The result is value added over workers times 312. None of that arithmetic needs to change. Only the name of the context object does.

The need is purely about naming. `calcolo_2` is an unclear identifier, and it shows up many times per formula in every indicator: MolAddNetto, RedBeniMob, MolRic and, I expect, the rest of the `Indice` subclasses. The field is probably declared once in `Indice` and inherited, so renaming the declaration forces every subclass reference to follow. That is why I'm doing it in one sweep rather than file by file. A half-done rename would not compile.

I considered leaving `calcolo_2` in place and adding an alias or getter named `calcolo` in the base class. That would leave two names for one object, and the old one would keep spreading in new code. Since every use is a plain field access such as `calcolo_2.getPosizione()`, `calcolo_2.tipoReddito` or `calcolo_2.getPonderazioneMesi()`, a straight rename is mechanical and leaves nothing behind. The comment in MolAddNetto that mentions `calcolo_2` by name also gets updated, so it doesn't point at a name that no longer exists.

I need to be careful that the rename is exact and touches nothing else. In formula1_740 and formula1_760 the expressions have unusual spacing and a doubled `+` before `CalcoliUtili.getDoubleValue("A00802", ...)`. I keep that text as it is apart from the identifier, so the parsed expression is unchanged. I also need to check that no subclass already declares its own local or field named `calcolo`, which would shadow the inherited one or clash with it. RedBeniMob already has a local `max` shadowing a field, so shadowing is not a hypothetical concern in this code. The helper `getValoreAggiunto2007` in MolAddGio probably reads the context too, and it still needs a look to confirm it is renamed along with the rest.

Beyond the indicator classes, I should search the whole project for any other reader or writer of `calcolo_2`. That includes wherever the field is assigned before the formulas run, and any test or utility that sets it directly. Each of those has to move to the new name in the same change.

A test should pin down that the renaming changes no output. For a fixed set of declaration data, each formula in MolAddGio, MolAddNetto, RedBeniMob and MolRic should give the same `valoreCalcolato` as before. That includes the case where the worker count is raised to the weight-based floor, and a case where a non-finite result still raises `ArithmeticException` in the indicators that check for it. The worked example in the MolAddGio comment is a good fixture: value added 62400 with 2 workers should still give 100.